The cashbook's expense form accepts a date the month does not have. Someone can type 31/02/2026, press Save, and an entry is written to the cashbook under a date that does not exist. The form should refuse such a date the same way it refuses a missing one, by marking the Date field "Required" and saving nothing. This keeps daily totals tied to real days.

The cashbook tests already cover refusing an expense with no amount, saving one with an amount, closing the day, editing and deleting entries, and the opening cash and bank totals. None of them covers a calendar-invalid date. The form probably checks only that the date text parses into day, month and year, and it probably lets a lenient parse roll 31/02 into early March instead of rejecting it. The date check needs a look so that it validates strictly. A day past the end of its month, such as 31 in February or 31 in a 30-day month, should fail, and a leap-day date in a non-leap year should likely fail too. I will keep "Required" as the error text rather than add a new message, so it matches how a missing date is already shown.

The test opens the Cashbook from More and adds a Shop rent expense of 500 dated 31/02/2026, then presses Save. It waits for "Required" and checks that the Date field is the one refused. It also checks that cash_entries stays at zero rows, which shows that nothing was saved under a shifted date. The class comment gets one more sentence describing this case.